The manual license entry screen is now a "claim" form with two code fields, but its binding still exposes fields named for a submit button, a card number and a name. Callers reading those names are misled, so the field names should match the current form.

AddLicenseManuallyBinding declares public final fields submitButton, cardNumberInput, nameInput and cancelButton. Its constructor takes them in that order, assigns each one, and passes a slot count of 4 to the base class. Those names describe a card-number-and-name form that the screen no longer shows. I am renaming the first three fields to claimButton, firstCodeView and secondCodeView. cancelButton, the constructor signature and the slot count stay as they are.

I could also rename the constructor parameters. They are positional, though, so whatever builds the binding keeps working without them changing, and I leave them alone. What does have to change is every place that reads binding.submitButton, binding.cardNumberInput or binding.nameInput. These are probably the screen's fragment or activity, and perhaps the layout IDs that the binding mirrors. I still need to search for all of them. A test should check that each renamed field holds the view passed in the matching constructor position, so the first and second code fields cannot get swapped.